The merchant-side tests can reach the data binding of an activity's screen, but not the binding of a dialog's content. The goods editor's dialogs, such as goods type and sale type, need to be driven from tests through their bindings. Reading those bindings should give values that are up to date.

Today the test helper Merchant has binding(Activity). It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. Dialogs have no such access, so a test of the goods editor cannot get at a GoodsTypeDialogBinding or a SaleTypeDialogBinding. I plan to add an overload, binding(Dialog), that walks the same path through dialog.findViewById(android.R.id.content). Keeping the lookup identical to the activity version makes sense because a dialog set up with a bound layout probably puts its root view as the first child there too.

Dialog bindings are likely applied on a pending frame or through the main looper. Reading right after show() could therefore return stale values, so the overload calls Screens.idle() before it reads. The activity overload does not idle, and I leave it unchanged. The new goods tests should open each editor dialog, fetch its binding through this helper, and check that it is non-null and already shows the goods' current values.